The step-counter listener services are hard to read. They carry a stray semicolon after onBind, and onSensorChanged names its SensorEvent parameter "intent", which suggests an Intent. The sensor is registered with a bare rate of 0 that only makes sense thanks to a comment. This is a readability cleanup: counting and reset behaviour should stay exactly as it is.

Today SensorListenerService implements onSensorChanged(SensorEvent intent). It reads the sensor, values and timestamp from that parameter. On a new day it resets the counter when the timestamp is positive and dayofMonth differs from sensordate. After the onBind method there is a lone ";" that does nothing. When registering for TYPE_STEP_COUNTER it passes the literal 0, with a comment saying this equals SensorManager.SENSOR_DELAY_FASTEST. I rename the parameter to event and update each use of it, including the timestamp check. I drop the empty statement. I pass SensorManager.SENSOR_DELAY_FASTEST by name so the comment is no longer needed. A plain refactor could touch the stored preferences or the reset logic, and I leave both alone so behaviour cannot drift.

SensorListenerServiceUI has the same three issues, so I fix it the same way to keep the two listeners consistent. There I also drop a redundant (double) cast in the kilometre calculation. It is redundant because multiplying by .0007 already promotes to double, assuming stepCount is numeric; that still needs a quick check. I also rename the local "title" to tabValue, since it holds the distance shown in the third tab. A test should check that registration still uses the fastest delay, the daily reset still skips the triggering event, and the formatted distance for a known count is unchanged.